The camera screen has three problems. Tapping again while a shot is in progress fires another capture even though the preview is stopped until the first picture arrives. Every picture is turned by a fixed -90 degrees, so photos from a camera whose sensor sits differently, such as the front one, come out rotated wrongly. And when saving fails, the user still sees "写真を保存しました" and the screen closes, so the photo is silently lost. Each camera should rotate by its own sensor orientation, and a failed save should tell the user and let them keep shooting.

Today a touch with ACTION_DOWN calls m_Camera.takePicture whenever m_Camera is non-null. Nothing stops a second tap from arriving before onPictureTaken, and the preview is stopped during that window, so a repeated takePicture hits the camera in the wrong state. The null check only covers the time before the surface exists or after it is gone. It does not cover the time while a shot is in flight.

I want a plain boolean on the activity that is set when a shot starts and cleared as soon as onPictureTaken runs. The tap handler takes a picture only when the camera exists and no shot is pending. I could unregister the touch listener or lean on some camera state, but a field is simpler and keeps the tap path readable. Two edge cases need care. surfaceCreated opens a fresh camera, and the camera-switch path closes one camera and opens the other. A shot pending on the old camera never reports back, so both places must clear the flag when they open the new camera, or taps would stay locked out forever.

The rotation in onPictureTaken is hard-coded to postRotate(-90f). That only suits one sensor mounting. Camera.CameraInfo reports how far the picture must be turned clockwise for each camera, so I will read it through Camera.getCameraInfo(m_CurrentCamera, info) and rotate by info.orientation. The back and front cameras then each get their own angle. For 90 or 270 the sides still swap, so the existing comment about 640x480 becoming 480x640 stays true, and createBitmap still takes the source width and height. I prefer this to a per-facing constant because the value comes from the device itself.

Saving is the third problem. RegistDB catches every exception and only logs it. The dialog's positive branch then always shows the success toast and calls finish(). I will make RegistDB return true after the try and false from the catch. The caller shows the success toast and finishes only on true. On false it shows "写真を保存できませんでした" and calls m_Camera.startPreview(), so the user can shoot again, because the preview was stopped by the capture. I chose a boolean over rethrowing because the caller only needs to branch, and the existing catch already does the logging.

A DB failure can only reach that catch if the insert actually throws. The insert into the photo table in RDBShopapp uses insert, which probably just returns -1 on failure. So that call should become insertOrThrow, or a failed DB row would still count as saved. I also need to check that the file and folder steps in RegistDB throw rather than quietly carry on. A folder that cannot be created, for example, should end in an exception.

For tests, I would make saving fail by putting a plain file where the app's folder should be. Then I would check that the failure toast appears, that the activity is not finishing, and that the camera is previewing again. For rotation, I would register camera infos with orientation 90 for the back camera and 270 for the front, and deliver a 64x48 JPEG with one coloured quarter. After the shot, I would check the saved image data: the width should be 48, and the colour should land where a clockwise turn of that camera's angle puts it. That test needs native graphics mode so the bitmap is really transformed. It would also be worth checking that a second tap before the picture arrives does not start another capture.